ObservableNode's field and accessor names don't say what they hold. The group's icon index is called sizeHint. The depth is read through getFlags, and the real flags value is read through getCount. Setting the name goes through setQuery, and the expiry date is called emptyValue and tested with hasValue. Callers like the group dialog and the cell renderer are hard to follow and easy to get wrong. The node's API should use names that match its meaning: name, icon, depth, flags, key, and created/modified/accessed/expiry dates. Behaviour stays the same.

Today ObservableNode stores a key, a name, four DateTime stamps and three ints, all under misleading names. The constructor sets sizeHint to 48, and the group dialog and the renderer hand it to Icons.sizeIcon, so sizeHint is really an icon id. The field depth is computed as the parent's getFlags() plus one, or 0 for a null parent, so getFlags is really the depth getter. The actual order field, which starts at 0, is returned by getCount. The stamp set to DateTime.NEVER at construction, emptyValue, is what the renderer uses to paint a node red, so it is an expiry date, and hasValue is an expiry test. The stamp that notifyAfterChange refreshes is the modified time, and the one reset() stamps is the access time.

I am renaming throughout rather than adding well-named aliases. Aliases would leave two names for every accessor, and the swapped getFlags/getDepth pair would stay a trap. The catch is that getFlags keeps existing but changes meaning, from depth to flags. A caller left on the old name would still compile and silently read the wrong value, so I need to check every getFlags and getCount call site by hand instead of trusting the compiler. The SearchSettings interface has to follow: getKey, markAccessed, getDepth, getFlags, setName, isTopLevel. DatabaseDialog and NodeCellRenderer then move to setName, setIconId and Icons.byId. The renderer's Entry branch also uses item.title and item.iconId, so Entry's fields probably need the same treatment and still need a look.

The test should keep its expectations and only switch names. The recorder string should still show name, icon id and depth at each before/after notification. Root depth should be 0 and child depth 1, with isTopLevel true only for the root. Equality should still depend on the key alone. isExpired should be false for NEVER, true for a past date, false for a far-future date, and false for null.